The "取消下载" (cancel download) button on APK download notifications has two problems. With several downloads at once, every notification's cancel action ends up carrying the same intent. It also fails on newer Android versions that require PendingIntents to declare mutability. Each notification should cancel its own download on all supported versions.

Right now the cancel action's PendingIntent is built with getBroadcast using the fixed PENDING_INTENT_REQUEST_CODE and only FLAG_UPDATE_CURRENT. The intent's data is always "package:", and filterEquals ignores extras. So every download's cancel intent matches the same PendingIntent. Each new notification's FLAG_UPDATE_CURRENT rewrites the extras of the shared one, and earlier notifications end up cancelling whichever download came last. Separately, Android 12 throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given.

I'll offset the request code by notificationId so each notification gets its own PendingIntent. I'll pick this over making the data Uri unique because the "package:" data has to match the broadcast filter's scheme. I'll add FLAG_IMMUTABLE only when SDK_INT is at least M, since the constant doesn't exist below API 23. The receiver doesn't fill in anything at send time, so immutable should work, though I'd want to confirm that. A test should start two downloads, cancel the first, and check that only that one stops. It should also check that building the notification on API 31+ doesn't throw.